The inventory screen has several bugs that add up to wrong counts and a stuck UI. The "WMS_SelectunitsPhysicalinventory" config value is ignored, because a tenant check always overrides it. When an existing detail line is updated, its bin location comes from the destination field instead of the item, and its difference leaves out the item's fractional units, so it disagrees with newly added lines. When fetching detail fails, the loading overlay stays up over the error alert. The background executor is also never released when the screen closes. All of these should behave as expected.

In setup, the code reads the "WMS_SelectunitsPhysicalinventory" config and sets WMSSelectUnitsPhysicalInventory from it when it exists. The next statement then assigns the flag from tenantId being 7862 or 1211, without any condition, so the config never counts. I intend the tenant check to be a fallback used only when the config is null. Attaching it as an else branch to the existing null check does that and keeps the current behavior for those tenants when no config is set.

The update path for a detail line, inside the loop that finds a matching entry in itemsDetails, differs from the new-line path in two ways. It takes binLocation from binding.edtToLocation, but the line describes where the item sits, so item.binLocation is the right source. Using the destination field would probably also write a move target into physical inventory rows. The diffQty it computes uses item.quantity alone, while the new-line branch uses item.quantity + item.quantityUnits. The comment there even states this inconsistency. So editing a line can change its diff by the fractional stock part. I'll match the new-line formula for both module 3 (stock minus moved) and module 1 (counted minus stock), and reword the comment to say that both paths now agree. I'm choosing to fix the update path rather than the new-line one because currentQuantityDetail already holds whole units plus fraction, as the split into quantity and quantityUnits shows. Comparing it against whole stock only is the wrong comparison.

In the two response handlers that parse order detail, the inner failure branch shows "Error getting detail" but never hides binding.loadingView. The outer else branch ("Error parsing order data") does hide it. I'll make both inner branches hide the overlay before showing the alert. That needs braces, since each branch is currently a single statement. I should still check whether the try blocks above hide the overlay on success and on exception. The catch only prints the stack trace, so an exception there may still leave the spinner visible. That is worth a look, but it is not part of this fix.

executorService is probably used for background work in this activity and is never shut down. I'll call shutdown() in onDestroy after closeZebraScanner(). shutdown lets tasks already queued finish instead of interrupting them. That matters if a callback still touches binding, though a late callback after destroy is a separate concern. I also need to confirm that executorService is always initialized before onDestroy can run, or the call could throw.

Tests should cover the following. With the config present and set to "false" for tenant 7862, the flag must be false. With no config, the tenant fallback must apply. Updating an existing line with stock 10 plus a fractional quantityUnits must give the same diffQty as adding it new, in both module 1 and module 3. An updated line must keep the item's bin location even when the destination field holds other text. Failed detail responses must leave loadingView GONE.